The codebase checks for empty strings through a helper named StringUtils2. Every call site, including the follow-up upload presenter, should use the one string utility named StringUtils. This gives the project one consistent helper and keeps the empty-checks working the same way as before.

In CrmWriterFollowPresenter, two conditions call StringUtils2.isNotEmpty three times. The first decides whether "path" is a local file to add as the clue_follow_picture part; that check also skips anything containing "http://" or "https://". The second decides whether a key/value entry goes into the multipart form: the key and the value must both be non-empty, and the key must not be "path". The same helper shows up in other presenters, adapters and activities, and some of them import it explicitly. The goal is to switch every caller to StringUtils, not to keep two helpers with overlapping jobs.

Only the class name changes. The conditions stay as they are: the http/https checks, the exclusion of "path", and the rule of leaving out empty entries instead of sending them blank. StringUtils.isNotEmpty still needs checking to confirm it handles null and empty strings the way StringUtils2 does. If it does not, null paths or values could throw or get into the request. In this file the helper is referenced without a visible import, so it is probably in the same package or imported elsewhere. I need to make sure StringUtils resolves here, and that no StringUtils2 references or imports remain anywhere else. A test should pin down that a null or empty path adds no picture part, that an http URL is skipped, and that empty values are dropped from the form.